When the tyre quantity dialog opens with installment enabled by default, the 3-period plan is supposed to be preselected. But the installment plans arrive asynchronously, and once they load, no option is shown as selected. The user sees blank choices and has to tap a plan themselves. When the plans arrive, the dialog should select the default plan, or whichever plan is already chosen.

In setup, the dialog calls changeStatus(true, false, false) when mIsDefaultInstallment is set. As the existing comment admits, changeStatus does nothing while no plan list has arrived. At that point list is still empty, so the preselection is lost. Later the callback fills list and writes the three labels from list entries 0, 1 and 2. It never touches the selection, so nothing shows as chosen.

I want the callback to call changeStatus again once the labels are set. It should not blindly force 3 periods. If mFqNum already holds 3, 6 or 12, I keep that choice. The default-3 preselection applies only when mFqNum is 0 and mIsDefaultInstallment is true. Otherwise all three flags are false and nothing is selected. I'll extend the comment in setup so it's clear the plan list's arrival selects the plan again. I still need to check that changeStatus really updates mFqNum and needs the list, as the comment says. A test should load plans after the dialog opens and check the default and non-default cases, plus a plan chosen earlier that should survive a reload.